The loop that builds hotProductMap from the hot-products JSON uses the names jsonArray2 and i2, which say nothing about what they hold and read like leftovers. Renaming them to say what they are makes the parsing easier to follow. Behaviour must not change.

Today the code walks each object in jsonArray. For every key it casts the value to a JsonArray held in jsonArray2 and loops over it with index i2. It takes toString of each element, strips the double quotes and stores the list in hotProductMap under that key. The comment already explains the quote stripping and that a later object with the same key overwrites an earlier one. The only problem is naming. jsonArray2 hides that it is the product array for a key, and i2 looks like a variant of the outer i.

I'll rename them to productArray and j. That matches the comment's product examples and keeps the index distinct from i. The loop bounds, the cast, the replace and the map assignment stay the same, so nothing else in this loop needs touching. A test should still show that a key mapping to ["EURUSD"] yields EURUSD with no quotes, and that the last duplicate key wins.